NovelDetailActivity no longer compiles against the shared base layer the app is moving to. BaseActivity from commonbiz and the common helpers have changed their shape. The account-based UserManager, the old preference helper, the IntentUtils start call, the LoadingHelper failure call and getActivityContext no longer match what the activity uses. Several overrides also no longer line up with the base class. The novel detail screen needs to build and behave as before: login-dependent token, share ownership, recommend-or-login, theme preference, self-restart and cleanup on destroy. Other activities are being brought onto the same base at the same time.

Today NovelDetailActivity imports UserManager from the account package and calls UserManager.isLoggedIn. It reads the night/day flag through PreferenceHelper from the app's own preference utilities. It starts LoginActivity with IntentUtils.start and reports a failed load with progressLoader.showFailure(). It builds its restart intent from getActivityContext(). It marks initViews and initProgress with @Override, and it overrides onDestroy as protected. Each of these was written against an earlier BaseActivity and an earlier set of helpers. Against the commonbiz BaseActivity and the current helpers, they no longer resolve.

The other activities moving at the same time show what the target names are. WorkDetailActivity swaps UserDataHelper for UserManager from the base.helper.user package and calls isLogin and getCurrentUser. RecommendPersonActivity and VisitorActivity replace their PreferenceHelper with SPHelper from com.garnomex.lib.base.sp. They replace IntentUtils.launch and IntentUtils.start with IntentUtils.startActivity. RecommendPersonActivity now overrides a public getContext() instead of getActivityContext(). VisitorActivity makes onDestroy public. Several of those activities drop @Override from initViews and initListeners, so the base class probably no longer declares them as overridable hooks. I'll bring this activity into line the same way rather than adding local shims or adapters. A shim would keep two names alive for the same idea, and the rest of the migration is already heading the other way.

The concrete edits are these. I point the UserManager import at base.helper.user and use isLogin in loadNovelDetail, openShare and toggleRecommend. getCurrentUser(this).getToken() and getUid() stay as they are. I switch the login redirect to IntentUtils.startActivity. I replace PreferenceHelper.getBoolean with SPHelper.getBoolean in applyTheme, keeping the same "closelight" file name, "novel_light" key and true default, so existing users keep their chosen theme. dismissLoading calls showError on LoadingHelper, which I assume is that helper's current name for the failure state. restartSelf uses getContext(). onDestroy becomes public to match the base class's visibility, since an override cannot narrow it. I remove @Override from initViews and initProgress so they compile as ordinary methods.

Removing @Override deserves a check. If BaseActivity no longer calls initViews or initProgress itself, those methods stop running unless this activity calls them from onCreate or similar. I need to confirm how they are invoked before I rely on the screen still initialising its list, header, presenters and progress bar. The same question applies to the other activities that lost the annotation. The LoadingHelper method rename also needs checking against its current source, because showError might mean something different from the old failure view.

Edge cases stay the same. When the user is not logged in, no token is sent. Sharing marks isOwner only when logged in and the uid matches. Recommend sends logged-out users to LoginActivity. The theme defaults to light when the preference was never written. The onDestroy override still calls super and then releases contentHeaderPresenter when it is non-null. The restart intent still carries FLAG_ACTIVITY_CLEAR_TOP and the detail type.

A test or manual check should confirm the following. The activity builds. Opening a novel as a guest and as a logged-in user issues the detail request with and without the token. Tapping recommend while logged out opens the login screen. A failed request shows the error view. Toggling the theme and restarting keeps the chosen style. Most importantly, the views and progress bar are actually initialised now that the base class may no longer call those methods.